The altar block needs a library the mod otherwise has no use for, only for its "not null" marker annotations. The mod should compile against the game and Forge classes alone, so the altar can be built and used in the new in-world tests.

Right now the altar's right-click handler, `func_225533_a_`, is marked with `@Nonnull` from `javax.annotation`. The marker sits on the return type and on every parameter except `world`, so the class imports that package. The annotations do nothing at runtime. They only give IDEs a hint. The body's behaviour does not depend on them: it opens the container only when `world.field_72995_K` is false, so the server does it and sends it on to the client. The cost is the import itself. The new test harness builds a world and player from game and Forge classes, and a class that needs the annotation package probably won't compile there unless that library is on the classpath.

I could add the annotation library as a test dependency instead. That keeps a whole dependency alive for hints that have no effect, so I'd rather drop the import and the markers and leave the signature and body as they are. Other blocks and items probably use the same annotations, and I still need to check them. A test should place an altar and use it through the harness. It should confirm that the class loads and that right-clicking works without the annotation library present.